The landscape player's screen state and the portrait player's screen state both want to be called VideoPlayerScreenState, and the two are different classes. The landscape one should get a distinct name so that the portrait player can keep the plain name without clashing. Both players must keep compiling and behaving as they do now.

Right now the file that holds the base landscape view model, BaseVideoPlayerViewModel, declares a data class VideoPlayerScreenState. It holds isLoading, error and ipAddressError. The base class is parameterised on it through BaseViewModel2, and the live and on-demand subclasses return it from createInitialState. The portrait VideoPlayerViewModel also builds a VideoPlayerScreenState, but that one has user, video and items. The portrait state is moving into its own file in the video_player.screen package. If it lands in the same package as the landscape one, or gets imported alongside it, the two declarations collide. I am renaming the landscape class to LandscapeVideoPlayerScreenState and leaving the portrait one alone, because the landscape type is only used by a small, self-contained family of classes.

The fields, defaults and KDoc stay as they are. Only the name changes. Besides the declaration and the BaseViewModel2 type argument, I have to update createInitialState in both LiveLandscapeVideoPlayerViewModel and OnDemandLandscapeVideoPlayerViewModel. Composables or tests that read the landscape state probably reference the old name too, and I still need to check them. A test should confirm that each landscape view model's initial state is loading with no error.